In FindStudentViewModel, postList and proposalList are exposed as lists of Any, so every observer has to check each element's type. They should carry learning requests and proposals directly, and a failed load should be clearly signalled. That makes the screens simpler and less error-prone.

Right now postList and proposalList in FindStudentViewModel are MutableLiveData<List<Any>>. The doc comment even warns observers to check each element's type. An untyped list also gives no clean way to tell a failed load from an empty result. I want postList to carry List<LearningRequest>? and proposalList to carry List<Proposal>?, with null meaning the load failed. I'll state that in the comment. It matches how FindTeacherViewModel's postList and the test and poll lists elsewhere are being reworked, so screens get one convention. I considered wrapping the data and error in a pair, as testList did, but a nullable list is simpler and consistent with the rest. I'm leaving appliedPostList as List<Any> for now, so its behaviour stays.

Whatever posts into these LiveData probably needs a look. The failure path should post null, and the success path must map documents into LearningRequest or Proposal objects. Observers that cast elements have to drop those casts and handle null separately from an empty list. A test should check that a failure posts null, that an empty result posts an empty list, and that successful loads yield correctly typed items.